The SASAdView class doc says the view fires click pixels, which does not match how clicks are handled: a click opens the URL through the MRAID controller, which marks the ad opened. The doc should say this. The bridge-name constant is public, but nothing outside the class should depend on it, so it should be narrowed.

The class Javadoc of SASAdView lists firing "impression and click pixels" among the view's duties. The accurate account is that a click goes through SASMRAIDController#open(String), which calls markAdOpened(). Someone reading the doc would look for click-pixel logic in the wrong place. I will reword the sentence so the view fires impression pixels and reports results, and add a sentence tying clicks to open and markAdOpened. The links must point at members that really exist. I also need to check whether markAdOpened is visible enough to resolve as a Javadoc link.

MRAID_BRIDGE_NAME is public static final, yet it only names the JavaScript interface the view registers on its own web view. I plan to make it private. Before doing that, I must search the project for any references from other classes, such as subclasses or tests. Any that exist would break and need another route. Nothing changes at runtime, so a normal build is the real check that nothing outside uses the constant.